On the wallpaper home screen, the category tabs report user tab switches more than once. Every time the categories list is emitted again (a refetch, or the fragment's view being recreated while the fragment instance lives on), another tab-selected listener piles up on the tab layout. Each tab change then fires several times, inflating the tab-switch analytics and doing redundant work. The categories observer also outlives the view it updates. What is wanted: exactly one active tab-selection handler at any time, and the categories observer bound to the view's lifetime, so behaviour stays correct across view recreation.

Right now `onCategoryTabAttached` is called from the `homeViewModel.categories` observer after `updatePagerCategories`. Every call does `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`, and nothing ever removes it, so each emission stacks one more handler. The existing comment even admits that repeated emissions add duplicate listeners. The observer is also registered with `observe(this)`, which uses the fragment lifecycle. When the view is destroyed and recreated, the old observation can survive alongside a new one and touch `binding` and `homePagerAdapter` for a view that no longer exists.

My plan is to keep a reference to the current listener in a nullable field. In `onCategoryTabAttached` I remove the stored one before building and adding the new one, so a re-emission replaces the handler instead of stacking another. I'll also switch the observer to `viewLifecycleOwner`.

I could instead register the listener once in view setup. But it lives next to `reportListPageShow` on each attach, and replacing it keeps that flow intact while fixing the duplication. After a view recreation the stored listener belongs to the old, discarded `TabLayout`. Removing it from the new layout is harmless, since it simply isn't there. I also need to fix the nearby comment, which says the category observers use the fragment lifecycle. It should now single out the data state observer instead.

A test should emit categories several times and then select a tab. It should check that the tab-switch report fires exactly once per selection. It should also check that after a view recreation, categories emissions reach only the new view.